The status DAO imports StatusItem from a package that no longer matches the rest of the app, so it doesn't line up with the generated implementation or its callers. Its lookup methods also have awkward names. It should use the shared status item type and have clear, consistent method names.

Today StatusDao imports StatusItem from app.status.saver.main.core.model. StatusDao_Impl and AllStatusFragment now both use app.status.item.StatusItem, which is a plain class with id, source, fileName and nullable isVideo and saved. An interface typed against a different StatusItem can't be implemented by StatusDao_Impl as it stands. So I'm pointing the import at app.status.item.StatusItem. I'm not adding an adapter type, because every other piece already agrees on this one.

While I'm in the interface I'm renaming the lookups to getStatusCount, getStatuses, getStatus and getSavedStatuses. The name-plus-source signatures stay the same, matching the doc comment about the source column. insert, update and delete keep their names. StatusDao_Impl's query methods and every caller of the old names need updating, and I still need to check the callers. A test should insert a status and read it back by name and source. It should also confirm that getSavedStatuses filters by source and saved.